The chat parse package no longer offers ParsedMessage. Messages passed to MsgCallBack are now typed as ChatMessage, so GoodsRecommendView's anonymous callback no longer compiles. The view needs to follow that rename so the goods-recommendation message handling keeps building and working.

Right now GoodsRecommendView imports com.mivaro.snlive.chat.parse.ParsedMessage. Its anonymous MsgCallBack overrides getMsg(ParsedMessage msg), and it passes ParsedMessage.class in the Class array given to PatchProxy.proxy with id 37749. The message type is now called ChatMessage, so all three references have to move to it. If the override signature stays on the old type, it no longer matches the interface. The PatchProxy class array also has to name the new class so the recorded signature matches the new one. The method body goes on calling msg.getType(). I'm assuming ChatMessage still exposes getType with the same meaning, and I should check that.

I'm renaming in place, with no adapter or alias class, because the rest of the project is making the same kind of rename. A small test should confirm that a ChatMessage of the goods type still reaches getMsg and gets handled as it was before.